When a user submits feedback, the station picked in the retail-station row on the form never reaches the server. Feedback such as "Pump 3 was out of order" therefore cannot be tied to the site it concerns. The submission should include the selected station.

The submit handler builds a LinkedHashMap whose insertion order fixes the field order. It adds user_id, reason, type and category_id, then latitude and longitude if both static coordinates are non-zero, then the attachments. The form already keeps the picked station in retailStations, which is set after the user taps rlRetailInfo and returns from the station list. Nothing reads that value when the request is built, so the choice is lost. I'll put dealer_id, taken from retailStations.getSiteId(), right after category_id. That way it comes before the location and attachment fields, and the comment describing the order must be updated to say so.

When no station has been chosen, retailStations is probably null. In that case I leave the key out rather than send an empty or zero value, so the request stays the same as it is today. The feedback test should pick "Lekki station" from the station list and assert that the server receives dealer_id "2". It also needs to grant the location permission beforehand so the form does not prompt during the test.